When the VIP goods or order requests fail on the buy-VIP screen, nothing tells the user. The failure only goes to the log. Tapping buy with no goods loaded can also crash on the no-WeChat path. On top of that, an unknown payment result code is reported as "支付成功" (success).

Failures should show the server's error message, and buying with nothing to buy should say so instead of crashing. Unknown payment results should read as a failure, so users are never told they paid when they may not have.

Right now both observeState blocks in BuyVipActivity, for the goods list and for orderData, only call Log.e in onFailed, so the user sees nothing. createOrder goes straight to WeChat setup. When WeChat is not installed, it reads goodList[0], and the comment above that line says the branch needs a non-empty list. If the goods request failed or returned nothing, that read throws. The payment result mapping also sends every code other than 0, -1 and -2 to "支付成功", which is wrong for any unexpected failure code.

I'll add toast(it.errorMsg) to both onFailed handlers, matching what the list screens and the login screen are getting. At the top of createOrder I'll return early with a toast when goodList is empty. I'm putting the guard there rather than only around the goodList[0] read because with no goods there is nothing valid to order on the WeChat path either. After that, the comment no longer needs to state the non-empty precondition. The fallback branch of the result-code when becomes "支付失败".

Tests should cover these points:
- A failed goods or order response produces a toast with errorMsg.
- createOrder with an empty goodList toasts and does not open ShowQRCodePayActivity or throw.
- A result code such as -5 is shown as "支付失败", while 0 still shows "支付成功".